PaymentViewModelDefinition types its parameters argument as the unclear kg.a_2 instead of Koin's own parameter type. That breaks the match with the definition shape Koin expects. It should declare Koin's definition-parameters type so the BillPayViewModel definition compiles against Koin and resolves normally.

Right now PaymentViewModelDefinition implements Function2<Scope, kg.a_2, BillPayViewModel> and its invoke takes a kg.a_2 it. The body never reads that argument. It resolves PaymentService and a second dependency from scope by type, with null qualifier and parameters, then builds the view model. So the only problem is the declared type. kg.a_2 is unclear, and it probably isn't the type Koin passes to a definition. I'll write the fully qualified org.koin.core.parameter.DefinitionParameters in both the generic argument and the invoke signature so the two stay consistent and the class keeps overriding the right method. The resolution logic and its comment stay as they are.

The same substitution is needed in the sibling definitions: UserServiceDefinition, the retrofit-backed service definitions, ScopedDependentDefinition and TwoFaAuthProviderDefinition. Any module wiring that refers to kg.a_2 still needs a look. A test should resolve BillPayViewModel through the Koin module and confirm an instance comes back, with or without parameters supplied.